Changing the maximum number of history entries in settings seems to have no effect: the history query and the max adjustment keep behaving as if the limit is 50. The stored history limit should actually be honoured when history is read and trimmed.

HistoryRepository reads and repairs the history limit under the preference key "key_histor_ymax", which looks like a transposed typo. This happens both in the query path that builds the row limit and in adjustHistoryMax. The settings screen probably stores the value under "key_history_max", so the lookup always misses and falls back to "50". The non-numeric repair also writes "50" under the misspelled key, so it cannot fix the mismatch either. I'll correct the key string at all four read and write sites so they agree. A shared constant would be tidier, but I'd rather keep the edit to the literal the rest of the code uses.

One edge case still needs a look. Anyone with a value stored under the old key loses it and falls back to the default, which is probably harmless since that value was only ever "50". I should also check the preference XML and any other callers for the same spelling. A test should set "key_history_max" to a non-default number and check that both the query limit and adjustHistoryMax use it. It should also check that a non-numeric value is reset to "50" under the corrected key.